Aggregated HTTP statistics in HttpResult come out inflated when the aggregation runs more than once on the same object, because counts, total costs and percentile values accumulate across runs. Each aggregation should reflect only the current set of packages, so reported metrics stay correct.

Right now pare() walks httpPackages and adds to fields such as connSuccessCount, and probably to the other counters and total costs further down the loop, using += on whatever values are already there. If pare() runs a second time, for example after more packages are added or when the result is serialized again, the counts and totals pile on top of the previous run. The tp25/tp50/tp75 fields may be assigned rather than summed, but any left unset on a later run would keep stale values. So the fix is to reset every aggregate field to zero at the start of pare(), before the loop.

I could instead guard pare() with a "computed" flag. But that would hide later additions to httpPackages, so recomputing from a clean slate is simpler and always correct. The reset must cover every field the loop touches: the connection, request and SSL counters, the DNS, connection, request and SSL total costs, and the tp25/tp50/tp75 values for each. I should check that the assignment type matches each field's declared type. A test should call pare() twice on the same object and check that the second run produces the same numbers as the first. It should also cover an empty httpPackages list, where everything should come out as zero.